When a video is downloaded into a folder that does not exist yet, the .nomedia marker that should keep that folder out of Android's media scanners is missing. Downloaded files then show up in the gallery. The first download into a new folder should get the marker too, just like later downloads do.

Right now the download routine builds a File for localURL plus "/.nomedia" and, if it is missing, tries to create it inside a try/catch that only prints the stack trace. Only after that does it call mkdirs() on localURL. On a first download the directory is not there yet, so creating the marker fails and the failure is swallowed. The folder then comes into being without the marker. Later downloads into the same folder would probably succeed, which is why the gap only shows for brand-new folders.

The fix is to move the existing mkdirs() block ahead of the .nomedia creation. I'm not adding a separate parent check inside the try. The order was simply wrong, and the existence check plus mkdirs() already covers a folder that is already there. A test should download into a fresh folder and assert that a .nomedia file exists next to the downloaded file in its parent directory.